The button content code and the other Compose screens call layout helpers by opaque names like `androidx.compose.foundation.layout.d.k`, `d.g` and `d.c`. A reader cannot tell which of these sets a width, a size or a fill, so spacing and sizing are hard to check or adjust. These calls should use the readable Compose layout API names, and the buttons should render exactly as they do now.

In ButtonContent, the "ДОБАВИТЬ СЕРВЕР" case puts a spacer between the add icon and the text with `d.k(8)`. The "ДОБАВИТЬ ПРИЛОЖЕНИЯ" case does the same, and its icon also gets `d.g(BaseModifier.INSTANCE, 18)`. From how these are used, `k` takes one dimension for a horizontal gap and `g` sizes a modifier square. So they are probably `SizeKt.width` and `SizeKt.size`, and I map them that way. The same naming problem runs through the sibling files. There `d.b` chained onto a width is height, `d.a` and `d.c` are the fill-max-width and fill-max-size modifiers, `c.h` is padding, `a.d` is clickable, and the `b` scope with its `c()` and `b()` is BoxWithConstraintsScope with getMaxWidth and getMaxHeight. I rename them all together so no call site is left on the old names.

This is only a rename. The arguments, the composer change flags (48/12 and 432/8) and the order of icon, spacer and text stay exactly as they are. That order matters because it is the order on screen. The real risk is picking the wrong target, for example treating `k` as height, which would silently change the layout. A test should check that the spacer gives an 8-unit horizontal gap and that the icon in the apps button measures 18 by 18.